FactoryDispatcher still does not build the preview kinds 17 and 19 to 22. They sit apart in a separate file and wait for types that the project does not yet have. They should be built in FactoryDispatcher.kt like the other previews, so that the dispatcher covers them. This file's header comment must then list the right kinds.

This file holds the part of FactoryDispatcher that is kept out: the Koin kinds 4, 5, 10, 13, 15 and 23, plus kinds 27 and 28. Its header says which kinds FactoryDispatcher.kt builds. Today that list skips 17 and 19 to 22 and says those previews wait in FactoryDispatcher.3.kt. Preview 20 is the blocker. It needs the vehicle acceptance certificate's document, condition and hint groups and a vehicle photo item. It also needs AcceptanceCertificateViewState to be built while setting only four fields. So the other files add those types and give every field of the view state a default, and the previews move into FactoryDispatcher.kt.

This file keeps no code for those previews, so only its comment changes. It should say that 16 to 22 are built and drop the pointer to the waiting file. Kind 23 stays here with the Koin kinds and is not in that range. I still need to check that no build step or comment refers to FactoryDispatcher.3.kt. A test should check that kinds 17 and 19 to 22 now return previews, and that the kept-out kinds are unchanged.